The marketing screen tests cannot drive several screens the way a person does. Tapping a row in a plain list doesn't fire the list's item handler, so nothing opens. Text inside a dialog can't be tapped or checked at all, because the helpers only look in the activity's own window. Some lists react only to real finger gestures, not to clicks, so tapping their rows does nothing either. I want the tests to tap list rows, tap and check text in dialogs, and touch rows in gesture-driven lists, so these flows can be covered end to end.

Today `tap(Activity, String)` finds the visible view showing the text, climbs parents until one reports `isClickable()`, calls `performClick()` and then `pass()`. That works for buttons and tabs. An `AdapterView` row is a different case. The row usually isn't clickable itself, and the climb goes past it. A click that lands on the row or the list never reaches the `OnItemClickListener`. The list has to be asked directly. So while climbing, when the parent is an `AdapterView`, I take `getPositionForView` on the row, call `performItemClick` with that position and `getItemIdAtPosition`, then `pass()` and return. Views that aren't inside an adapter list keep the old path, which ends in `performClick()`.

Dialogs live in their own window, so searching the activity's decor view never finds their text. Rather than adding a dialog-specific variant, I split the logic into `tap(View root, String)` and have the activity overload delegate to it with the decor view. A test can then pass in any dialog's decor view. For the same reason I add `shows(View root, String)`, built on the existing `find`. It returns false for a null root, so a test can ask about a dialog that may not be showing yet.

Some lists detect taps through touch handling rather than click listeners. For those, `performClick` and `performItemClick` both do nothing. So a separate `touch` locates the view with `getLocationInWindow`, takes its centre, and dispatches an ACTION_DOWN and then an ACTION_UP stamped 50 ms after it through the decor view, so the list sees a real gesture. Tests should pin three things down: a ListView row tap reaches the item listener with the right position, a dialog button can be tapped and its text found through the new root-based helpers, and a gesture-driven list responds to `touch`.